The distribution share card screen for SVIP members builds its QR code through a reactive pipeline written with unclear one- and two-letter names. Its imports, its schedulers, the `.b(...)`/`.a(...)`/`.h(...)` chain and the `ab`/`ai`/`d_2` types say nothing about what they do. The sibling share card screens have the same problem, and one of them already mostly uses the library's own readable names. I want this screen to read the same way, using the reactive library's standard types and operators with its behaviour unchanged, so that it can be maintained and reviewed like the rest of the code.

Right now `createQrBitmap` returns an `ab<Bitmap>` built with `ab.a` from an `ae<Bitmap>` lambda. That lambda calls `QrCodeUtil.createQrCode(content, size)` and emits the bitmap. The caller then chains `.b(b_2.b())`, `.a(a_2.a())` and `.h((g<d_2>) it -> onQrSubscribe(it))`, and subscribes with an anonymous `ai` whose `onSubscribe` takes a `d_2`. Reading the chain by position and against the sibling screen that already says `subscribeOn(Schedulers.b())` / `observeOn(AndroidSchedulers.mainThread())` / `doOnSubscribe(...)`, I read these as follows: build the bitmap on the I/O scheduler, deliver it on the main thread, and run `onQrSubscribe` when the subscription starts. The size passed in stays `(int) DisplayUtil.dp2pxFloat(this, 70)`.

Adding a local wrapper or helper over the unclear names would only put another layer over them. I would rather map each one straight to its RxJava 3 counterpart: `Observable.create` with an `ObservableOnSubscribe<Bitmap>`, `subscribeOn`, `observeOn`, `doOnSubscribe` with a `Consumer<Disposable>`, and an `Observer`. I also want `onQrSubscribe` to take a `Disposable`. RxJava 3's `Consumer.accept` declares `throws Throwable`, so the existing `throws Throwable` on `onQrSubscribe` still fits the lambda. The subscriber here is a raw type today. I keep it raw so its `onNext` and `onError` bodies compile unchanged, and I leave their logic alone. What `onQrSubscribe` does, calling `showPermissionDeniedDialog()`, is outside this renaming and probably deserves a separate look.

The Comprehensive and AfterBuyLive share card activities need the same mapping, and `DistShareCardActivity` still has a stray `Schedulers.b()` to fix. Tests should pin down that the QR bitmap is produced off the main thread and delivered on it. They should also check that an exception from `createQrCode` reaches `onError` rather than crashing, and that the subscribe-time callback still fires once per subscription.